The timer state in MainActivity uses field names that hide what each field means. The focus countdown is called timeraTest, the counter label totalTimeRepationText, and the pause flags isStarted and isInBreak. The break state is named just as badly. isFirstRun, isSoundPlaying and isLoopEnabled are actually long-break flags, and startTime and breakStartTime actually hold remaining break time. Anyone changing the start, pause and resume logic has to rebuild this mapping from scratch, and mistakes are easy. Please rename these fields so each name says what the field does. The timer's behaviour must not change.

The start button listener picks its branch by testing isTimerStopped, then isTimerRunning, then isStarted, in that order. When the timer is running, a click sets isStarted and isInBreak and clears isTimerRunning. The timer itself is not stopped there. On its next tick, PomodoroCountDownTimer sees isInBreak, writes the remaining milliseconds to pendingTime and cancels itself. A later click in the isStarted state starts a new timer from pendingTime, stores it in timeraTest and clears the flags. The code works, but "isStarted" means paused and "isInBreak" means a pause is pending. That is the opposite of what the names suggest.

I will rename the fields to match their roles, without touching any logic. timeraTest becomes focusTimer and isStarted becomes isTimerPaused. isInBreak becomes isTimerPausing, which reflects that the pause only takes effect on the next tick. totalTimeRepationText becomes counterText. For the breaks I will use a parallel naming scheme. The short break gets isShortBreakReady, isShortBreakRunning, isShortBreakPaused, shortBreakPausing and shortBreakLeft. The long break gets isLongBreakReady, isLongBreakRunning, isLongBreakPaused, longBreakPausing and longBreakLeft. I am choosing pure renames over merging the flags into a single state enum, even though the three-flag pattern suggests one. An enum would change control flow in several listeners and in the tick handlers. Renaming first keeps this step reviewable.

Every reader of these fields has to change at the same time. That includes the main and break click listeners, PomodoroCountDownTimer, MainActivity's restore path, and probably BreakCountDownTimer. I also need to update the class and inline comments so they use the new names. The comment that says resume replaces countDownTimer should name focusTimer. I will search the project for every old name so none is left behind, including the names passed as strings to throwUninitializedPropertyAccessException. A test should pin down the behaviour the renames must preserve: start, then pause, then a tick stores pendingTime and cancels, then resume restarts from that remaining time. The same sequence should be checked for both break dialogs.